The new login and register screens let users pick a phone region, but nothing checks the typed mobile against the chosen region before a request goes out. Wanted: a shared check that rejects bad numbers with a toast, treating mainland China as the default region.

DeviceInfo already holds small shared helpers, such as supportsVoiceSms, so both the login and register screens can call a mobile check from there. The region picker hands back a RegionPickerFragment.RegionInfo with a region id and a dialling code. The screens may hold none before the user picks one, so a null region has to mean mainland China. I treat it as mainland when the id is "CN" or the code is "+86". Mainland numbers must be eleven digits starting with 1. Other regions get a loose 5 to 15 digits, because validating each country separately is not worth it here. A null mobile is invalid.

The check shows the passport_mobile_invalid toast itself and returns the result, so callers only branch on it. That string resource still has to be added. Tests should cover a null region, a "+86" code with a different id, a ten-digit mainland number, and the 4, 5, 15 and 16 digit bounds for other regions.